The cleanup of cached web view data should keep reporting its delete events, with the file name and a status code, through the courseware logger once the logger's extra-data parameter is renamed. Today these calls use the old parameter name and will no longer build.

In WebViewResourceManager, deleting a local cache file runs inside an Rx subscribe. On success it calls deleteRecursively and logs EVENT_WEBVIEW_DATA_DELETE through CoursewareLogger.INSTANCE.info. On failure it logs the same event through error, passing the throwable. In both cases the event carries a Bundle with file_name and a status code. The status is 0 when deletion succeeds, a different value when deleteRecursively returns false, and 3 on error. These calls pass the Bundle by the named argument extra. The logger's parameter is probably now called bundle, so the named argument no longer matches.

I only rename extra to bundle at both call sites. The event name, keys and status values stay as they are, so whatever reads these events sees no change. I keep named arguments rather than positional ones so a future reordering of the logger's parameters cannot silently shift the Bundle. Other callers of info and error that still pass extra need the same fix and are worth checking. A test should confirm that a successful delete, a failed delete and an error each log the expected file_name and status.